The SSH connector has three reliability problems. When copying the bundled server host key into the conf directory fails, the error is silently ignored: a partial or empty key file can be left behind and reused on every later start, and the streams may stay open. When an incoming connection is handled as a remote admin request, the connection's sockets are never closed. The remote admin exchange can misread credentials when the network splits the data. Copy failures should be logged and leave no broken file, admin connections should be released, and credential reads should be complete.

Today the host key copy opens the bundled resource and a RandomAccessFile inside a try whose catch is empty. If anything fails partway, the partially written server_host_key stays on disk. Because the copy only runs when that file does not exist, a broken key persists forever, and the open handles leak. I'll hoist in and out above the try so the catch and a finally can reach them. In the catch I log with Common.debug, close out, delete the partial file so the next start retries the copy, and rethrow, so startup doesn't carry on with a bad key. The finally closes both streams. Closing twice is harmless for these types. Rethrowing requires the surrounding code to accept an Exception; I still need to check how the enclosing try handles it.

In the connection handler, when checkRemoteAdmin returns true we return straight away and never close s1 and s2, which are probably the sockets opened for this session earlier in the method. Every admin connection therefore leaks them. I'll close both before returning. Whether other early exits in that method leak the same way is worth a look.

In the admin credential read, a plain read on ss2's input stream may return fewer bytes than the four-byte length prefix or the payload, especially over TLS where records can split. Then parseInt sees garbage, or user_pass is cut short and the split on ":" goes wrong. Wrapping the stream in a DataInputStream and calling readFully for both blocks until all bytes arrive or EOF is reached. A test should deliver the prefix and payload in separate small writes and confirm that the user name and password parse correctly. Another should make the resource copy fail and confirm that no server_host_key file remains afterward.